The adapters still toggle view visibility through static helper calls on ViewUtils2, such as ViewUtils2.setGone(view) and ViewUtils2.setVisible(view). Other code calls the same operations directly on the view. The account-detail adapter should follow that call-on-the-view style for hiding and showing its type label, just like the debris-shop and room-rank adapters. This keeps the codebase consistent and easier to read. Behaviour must not change: rows with a blank income type still hide the label, and rows with text show it again.

Today AccountDetailAdapter imports ViewUtils2 and passes views into it wherever it hides or shows the typeText label. In two bind paths the label is always hidden. In the other two, a blank incomeTypeStr hides it. Otherwise the text is set and the label made visible again, because a recycled row may have hidden it earlier. Nothing is wrong functionally. The need is consistency with the rest of the project, which is moving to view extension calls imported from app.json (setGone, setVisible, setInvisible).

The change is mechanical. I drop the ViewUtils2 import, import setGone and setVisible from app.json, and call them on the TextView directly. For the hide-only paths I can chain off holder.getView<TextView>(R.id.typeText), since the type argument is already given there. The debris-shop and room adapters need to write getView<View> explicitly because they had been passing the untyped result into ViewUtils2. Here the generic is already set, so nothing extra is needed. I keep the else branch that re-shows the label, because dropping it would leave recycled rows stuck hidden.

I assume the extensions simply set View.GONE and View.VISIBLE the way the old static helpers did. That is worth a quick look at app.json before I rely on it. Other adapters in the project are being converted in the same sweep, so ViewUtils2 may end up unused, but I will not remove it from this file's change. A test should check that a row with a blank incomeTypeStr leaves typeText GONE. It should also check that rebinding that same holder with a non-blank value makes the label VISIBLE with the new text.